The customer service site tests leave some flows uncovered. Nothing checks that arriving from an emailed link with an account number prefills the account form. Nothing checks the upsell order confirmation page. The address-change test only confirms that some confirmation markup appears, not that the new address is echoed back. The suite should pin down what customers actually see in these flows.

Today the address-change test asserts that the final changeAddress response contains an element with id "transactionId". That proves a confirmation page rendered, but not that it reflects what the customer submitted. I'll replace it with a check that the body contains "9 Elm St" and "Albany, NY 12207". That probably matches how the confirmation formats street, city, state and zip, but I still need to compare it against the address string the test builds and against the template. The earlier bad-email assertion and the message-service check stay as they are.

I'm also adding two tests. The first gets /landing.do with acctNum=12345678 and expects an input named accountNumber with that value, which pins down the prefill behaviour for link landings. The second needs a real order id, so it creates an Order, inserts it through OrderHandler and asserts that the insert returns true. It then requests /upsellOrderConfirm.do with pid=RDA24 and that id, and checks the title, the term of 24, the price of 44.98 and the echoed order id. The title is expected HTML-escaped as "Reader&#39;s Digest 24 issues", so the test also fixes the escaping of the apostrophe. The product data for RDA24 needs checking so these values are correct. I'll use fully qualified names rather than imports to keep the change local.